The romaji setting ("romaji_system") offers only Hepburn (1) and Kunrei-shiki (2). Users who want Nihon-shiki have no way to see readings in it. Nihon-shiki mostly matches Kunrei-shiki, but it keeps distinct spellings where Kunrei-shiki merges kana: ぢ and づ come out as di and du, and the w-row keeps its w. A Nihon-shiki option, as value 3, is wanted. Romaji typed in Nihon-shiki, such as "di" or "du", should also parse back to the right hiragana, as Hepburn and Kunrei input already do.

Today `syllable` takes a kana's Hepburn romaji from the ROMAJI table. It returns that unchanged for any system other than KUNREI. For KUNREI it runs the romaji through a switch that rewrites Hepburn spellings such as "shi" to "si" and "chi" to "ti". The static block fills the HIRAGANA parse map by romanising every kana, and then the small-kana pairs, under each system in turn with putIfAbsent. That order means a spelling already claimed by an earlier system or an earlier kana keeps its first owner, so じ wins "ji" over ぢ.

Nihon-shiki is close to Kunrei-shiki, so I add a NIHON constant and let it fall through to the Kunrei switch. I don't copy that switch. The only exceptions are the kana that Kunrei-shiki folds together. ぢ and づ become "di" and "du" instead of sharing じ's and ず's spellings. Any romaji starting with "w" is returned as Hepburn has it, since the Kunrei switch probably strips or rewrites some w-row spellings such as を. I need to check the full switch to confirm that. I handle these cases with one early return before the KUNREI check, and widen that check to exclude both KUNREI and NIHON.

For parsing, I add NIHON to both system loops in the static block. Because of putIfAbsent, existing keys keep their owners: "ji" stays じ and the Kunrei spellings stay as they are. Nihon-shiki only adds new keys such as "di" and "du", and probably "dya"-style pairs if the pair romanisation is built from `syllable`. I also update the class comment. The preference's list of choices probably needs a third entry, which still needs a look.

A test should check that ぢ, づ and を romanise under NIHON as "di", "du" and "wo", and that し gives "si". It should check that "di" and "du" parse to ぢ and づ, and that "ji" still parses to じ.